Every `findViewById` result in the activities and list adapters is still cast by hand to `AdView`, `ListView`, `TextView` and so on. Those casts are noise that lint flags as redundant. They should go wherever the target's declared type already fixes the view type, with behavior unchanged.

In `ExerciseListActivity`, `setUpAds` casts the lookup of `R.id.adView_mainActivity` to `AdView`, and the list setup casts `R.id.lvGyms` to `ListView` and `R.id.tv_title` to `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type of `adView`, `listView` or the local `tvTitle`. Dropping them leaves the same runtime check, because the implicit cast still fails if the layout holds a different view. This probably relies on the project compiling against a recent enough SDK, which is worth confirming.

I only remove casts where the result goes straight into a typed variable or field. A call chained in place, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in `ListMoreApp`, needs its cast, so it stays. The `getTag()` casts in the adapters are not view lookups and stay too. The same cleanup applies across the other activities and adapters. Nothing behavioral should shift, so compiling and a quick launch of each screen is the check.